Several icon-only buttons in the desktop app have no spoken or hover text. In the send-as alias list, the three-dot menu gives no hint of what it does. The reply-to editor's confirm, cancel and edit icons are the same. Screen-reader users and anyone hovering hear or see nothing useful, and the matching buttons elsewhere in account settings, signatures and attachments have the same gap. Each of these buttons should carry a short localized label: "more options" for overflow menus, and "ok", "cancel" and "edit" for the inline edit controls. The labels should come from the app's string resources so that they translate.

In this view, `AliasItemView` opens its dropdown through an `OxIconButton` that has only an `onClick` and an `icon` lambda. The reply-to row in `AdvancedView` works the same way. While editing, it shows two `OxIconButton`s, one that calls `component.updateReplyTo` with the trimmed input and one that restores `replyTo`. Otherwise it shows a third button that turns editing on. None of these passes any text, so the button has nothing to expose as a label or tooltip.

`OxIconButton` accepts a `word` parameter, so I pass it a string on every call. I look the string up with `stringResource` rather than hard-coding English. Putting a `contentDescription` inside each icon lambda would not work, because these icons come from shared `ComposableSingletons` lambdas that other calls reuse, and the label belongs to the button's action, not the drawing. The text for each button is `more_options` on the overflow, `ok` and `cancel` on the confirm and discard pair, and `edit` on the pencil. The "Default" text next to an alias stays a literal string in this file; that is probably worth a later look.

The same pattern exists elsewhere. The forwarding-email item and the account information editable row use `OxIconButton` without labels. The signature picker and the attachment views still use raw Material `IconButton`, so I switch those to `OxIconButton` so they pick up the same label behaviour, and drop the now-unused `IconButton` imports. Each file needs the generated `Res.string` imports, and `more_options` may need adding to the string resources if it does not exist yet. A test should check that each of these buttons exposes the expected localized label and that clicking it still has the same effect as before.